When a bot card's style sets only things like a bold weight and gives no size, the text on the card, the input field and the buttons shrinks to zero and can't be read. A style with no size should leave the card's normal text sizes in place.

Today the merchant card checks the response style's size with ObjectHelper.isEmpty before calling messageText.setTextSize. The size is a number, probably a primitive that defaults to 0 when the JSON leaves it out, so the emptiness check passes and setTextSize(0) runs. That explains why a style carrying only a weight collapses the text. I'll change the condition to getSize() > 0, so a missing or zero size goes to the existing default branch. This also means a negative size falls back rather than being applied. A check that only looks for null can't help, because a primitive 0 is never null.

The same pattern exists wherever a style size feeds setTextSize. That covers the content label, the normal and selected action styles, and the custom data value, label, input, spinner and upload button. Each needs the same > 0 check so its own fallback applies. A test should style the text, the input's controlData and the POSTBACK action's normal state as bold with no size. It should then assert that each view's text size is above zero and that the button can still be clicked.